On the spent records (消费记录) page opened from the gold exchange grid, the list can stop working when the request for the gold header fails after the first page of rows is already on screen. The footer stays on "正在加载..." and the list never reaches "没有更多了". When there are more records than fit in one page, dragging on after the failure should still load every record exactly once, with none missing or repeated. A failed header must not leave the list stuck or half-filled. I want tests that cover both cases so this stays fixed.

The wallet tests already cover opening the gold records from the exchange page for a user who earned gold by signing in. No test covers the header request to appuser/valuechanged failing while the list below it is loading. My reading is that the spent records page waits for that header before it decides whether to fetch more rows. If the header fails, that waiting probably never ends. The footer stays on "正在加载..." and nothing checks the bottom again until the user touches the list. If the retry path re-requests a page it already holds, rows could also be duplicated or skipped. I still need to confirm the exact cause in MyPublicRecordActivity, but the tests should describe the outcome and not the mechanism.

To hit the bad ordering every time, the header has to stay open until page 0's rows are drawn and the list is waiting on it, and only then fail. An immediate failure would race the first page and could pass by luck. So I add a small helper to the stub server testing class. It swaps the route for a path with one that holds the first request on a CountDownLatch, answers it with the given StubReply, and then hands every later request back to the route that was there before, which it gets through server.find. An AtomicBoolean marks that the single failure has been used. That way only the header fails, and later header requests behave normally.

For the records themselves I add an Alipay cash account, give the user gold through giveGold, and place withdrawals with addCashOrder. Each withdrawal gets its own gold amount, gold plus i, so every row is distinct. After the list loads I collect the golds into a set, and a duplicated row then shows up as a size mismatch. The starting gold has to cover all the withdrawals in both scenarios.

The first scenario uses five records. I wait until there are six children, which is five rows plus the footer, and the drawn footer reads "正在加载...". I idle half a second so any pending timer runs, then release the latch. Without any scroll, the footer must then read "没有更多了" and the child count must still be six. This checks that the failure makes the list look at its bottom again by itself.

The second scenario adds forty more withdrawals, for forty-five in total. I drag while the header is held until the adapter holds 20 items and the footer shows loading. Then I release the latch and keep dragging until the footer reads "没有更多了". The adapter must then hold 45 entries with 45 distinct golds. That pins down both that paging continues after the failure and that no page is fetched twice.

The footer check goes through EarnJobsTest.drawnFooter, so I read what is actually drawn and not an internal flag. The footerReads wrapper repeats the equality assertion when idleUntil gives up, so a failure prints the footer text that was really there. I pin the screen with a Config qualifier so that five rows and the footer fit and the drag distances behave the same on every run.